Logging a recipe needs end-to-end coverage. From a recipe's detail, a user should be able to add it to the day's diary for a chosen meal, such as lunch. On the quantity screen, they should be able to give the amount as a share of the whole recipe, and see it turned into grams and kcal. The entry should then appear in the diary under that recipe, meal and gram amount. This matters because recipes are otherwise only reference cards. The recipe journey should cover this step too, not just save, view and delete.

The recipe job test now saves a Porridge recipe from two starter foods and checks its values per 100 g. It opens the recipe from the list and deletes it. Nothing in that journey puts a recipe into the diary. Yet the detail offers "Zur Tagesbilanz hinzufügen", and the quantity screen for a recipe has a share field labelled "Anteil am Rezept in Prozent". The quantity screen's view model is being reduced to a thin name over FoodEntryViewModel, so its amount, share and add paths are shared with the plain add-entry flow. I want the recipe path exercised through that shared code rather than trusted by inference.

Between the list check and the delete, I go from the detail to lunch and type 50 into the share field. The grams field should then read "80". That pins down that the share converts to grams of the recipe's total weight and is written into the same amount field. The add button now names the meal and the kcal, so clicking "Zu Mittagessen hinzufügen 177 kcal" asserts the kcal figure as a side effect. Afterwards I go back through the recipes tab and reopen Porridge, so the existing delete steps still run from the detail screen.

The UI alone could hide a wrong meal or amount, so I also read today's diary through DiaryQueries.observeDiaryEntries. There I require exactly one entry whose food id is the recipe's id, with meal LUNCH and 80.0 grams. Using single() also catches a double insert. The cast on the flow mirrors the add-entry test, which already reads the diary the same way. That test also needs its button labels updated to the new "Zu … hinzufügen" wording.